The generated factory for the vehicle actions view model names its Dagger annotations, its factory interface and the coroutine dispatcher type with single letters: e, h, w, x and N. These names are unclear, do not match the public names in the Dagger and kotlinx.coroutines APIs, and make the qualifier metadata and dispatcher wiring hard to review. The factory should refer to these types by their proper, readable names. Its behaviour must stay the same: the same constructor order, the same listed qualifiers, and the same pairing of the main and IO dispatchers.

Right now VehicleActionsViewModelImpl_Factory imports dagger.internal.e, h, w and x, plus kotlinx.coroutines.N. It is annotated with @e, @w (holding the MainDispatcher and IODispatcher qualifier names) and @x, and it implements h<VehicleActionsViewModelImpl>. Seven providers are stored. Two of them, mainDispatcherProvider and ioDispatcherProvider, are typed Provider<N>, and N also appears in the constructor, create, newInstance and get(). From how each one is used, I read the letters as the generated marker, the qualifier metadata, the scope metadata, the Factory interface and the coroutine dispatcher. Nothing about the one-letter names tells a reader that.

This matters most for the dispatchers. The class comment already warns that the two dispatcher providers share a type and are told apart only by their position relative to the listed qualifiers. When that type is an opaque N and the annotation holding the qualifiers is an opaque w, a reviewer can't easily check that the order holds. So I will switch the imports to DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and CoroutineDispatcher, and update each use to match. This file already imports javax.inject.Provider, so unlike the login factory it has no provider letter to fix.

I could write the fully qualified name at each annotation site, as the guardian mode factory does for dagger.internal.DaggerGenerated. But this file already uses plain imports for everything else, and Java has no import aliasing that would let me keep the letters and still make them readable. So direct imports of the real names are the simplest and most consistent choice. The same rename is being applied across the sibling factories: the login one, the use case factory in this package, the guardian mode tutorial one, and probably others. I'll keep the style here in step with them.

The edge case I have to protect is ordering. QualifierMetadata must keep listing MainDispatcher first and IODispatcher second, because the field order, the constructor and create parameters, and the argument order into VehicleActionsViewModelImpl are all main then IO. The login factory lists IO first, and the use case factory takes the dispatcher first, so nothing can be copied between files mechanically. I also won't add null checks to the constructor. It stores providers as given, and a null one still fails only when get() runs. This is a pure rename, and behaviour should not shift. The class comment still calls the shared type N, and I should take a look at whether that wording needs updating once the type is CoroutineDispatcher.

Whether everything resolves depends on the other files agreeing. VehicleActionsViewModelImpl's constructor has to accept CoroutineDispatcher in both dispatcher slots. Any module or component code that calls create or newInstance, or that binds the dispatchers, probably needs the same rename. I should search for remaining references to the single-letter names before treating this as done.

A test should build the factory with two distinct dispatcher instances, call get(), and assert that the view model holds the main one and the IO one in their correct slots. It should also check that newInstance wires all seven arguments the same way. A reflective check that the QualifierMetadata values stay in main-then-IO order would catch a future reorder that still compiles.